Several log messages in the user center screen are written as raw Unicode escape sequences rather than readable text. This covers the colon after labels such as "url", "email" and "getBindEmail", and the Chinese note logged before logout when the account is already bound. Nobody can read these strings in the source without decoding them, which makes searching, reviewing and editing the logs harder. They should appear as plain characters, and the logged output should stay exactly the same.

Right now `UserCenterActivity` builds its `AQLogUtil.iT` messages from string literals full of `\u` escapes. One is the fullwidth colon after "url", "email" and "getBindEmail". Another is the whole Chinese message logged in the click handler when `SPAccountUtils.getBindState(this) > 0`, just before `logout()`. Java turns these escapes into characters during compilation, so the runtime strings already hold the real characters. The only problem is that the source can't be read. A developer who sees "已绑定账号，切换账号" in logcat can't grep the code for it.

The fix is to write each literal with the actual characters the escapes stand for: the fullwidth "：" and the Chinese text. Because Java decodes `\u` escapes before it parses anything, the compiled strings should be identical to today's. The log calls, tags, surrounding logic and the `SPAccountUtils` calls all stay the same. I won't switch to ASCII colons or translate the Chinese into English. That would change the log output and break anyone filtering on those exact strings.

The real risk is encoding. This only works if the file is saved as UTF-8 and the build compiles with UTF-8. If the compiler falls back to a platform default, the characters come out garbled, so the build's encoding setting still needs a look. The same cleanup belongs in `BdAQAccountDialog`, whose bind-success log uses the same kind of escapes. A check should confirm that each rewritten message logs exactly the same string as before.